The confirmation dialog in this Activity is built and shown again every time the Activity resumes. If the user leaves and returns, or the screen turns off and back on, another copy stacks on top of the first. The dialog should appear only once per Activity instance.

Right now onResume builds an AlertDialog.Builder, creates the dialog, stores it in dialogRef and calls show() on every resume. onResume runs again after any pause, such as returning from another app or unlocking the screen. Nothing records that a dialog already exists, so each resume adds another one. I'll keep the created dialog in an instance field, confirmDialog. onResume will return right after super.onResume() when that field is already set.

I considered building the dialog in onCreate instead, but the dialog code is already in onResume alongside dialogRef and its click handling, and a guard field is the smaller change. Since the field is set only once and never cleared, a dismissed dialog stays dismissed for the life of this instance. That is the "show once" behaviour I want. A new instance after recreation starts with null and shows the dialog again, which is probably fine. A test should pause and resume the Activity and check that only one dialog is shown.